When the score of a cleared level is saved and writing fails partway, the score record store stays open, and other places in the game also open stores without closing them. Every store should be closed again, even on failure, so later saves and reads keep working. Also, selecting a node that is already the current end (first equals last) should not add it to the path again.

In NodeBoard, when a level is cleared I open the "Score_D45456B#&&22" store and write the level and attempt count. The store is closed only on the success path. If anything throws after the open, the catch just prints "Problen in writeInBuyAppOptionDB" and the handle is lost, still open. Open stores leak and can upset later opens. So I hoist the store variable out of the try, starting as null, and close it in the catch inside its own try/catch. If the open itself failed, the store is null and the close throws, which the inner catch swallows. I keep this shape rather than a finally block because the success path already closes the store, and closing twice could throw. LevelStore and ScoreStore get matching closes where they return early. The code that reads saved attempts back needs a look too, and a test should check that a record whose level number is past the record count is still read back.

Separately, in the selection block, the first == last branch adds nodeIdArray[i] to path before setting the anchor. The node is probably already in the path, so this branch should only move anchorX and anchorY.